The wallet screens read the same server settings through different, overlapping accessors. These cover the balance URL, the maximum add-cash amount length, the add-cash product id, the help URL, the ledger-in-browser flag and the search URL. Depending on the screen, the accessor has a "2" suffix or a different name. Requests are also sent through differently named queue getters. Screens can therefore drift apart: one may show a different balance endpoint or amount limit from another. Every wallet screen should read each setting from one canonical accessor and send through one default queue, so they behave consistently.

The cash wallet activity reads its settings from ServerConfig through a parallel set of accessors. It uses getCheckBalanceUrl2, getPaytmCashAmountMax2, getPaytCashProductId2, getPaytmCashWalletHelpUrl2, isLedgerWebView2 and getSearchUrl2. Other wallet code reaches the same concepts through yet other names. CashWalletFragment and AJRLedger use getWalletBalanceUrl, getMaxAmountLength and isWebLedgerEnabled, and AJRLedger also uses getAddCashProductId. The landline screen uses getCheckBalanceUrl2 as well. The same split shows up in how requests are sent: the activity uses RequestQueues.getRequestQueue, and the landline activity uses getQueue. Each name probably resolves to the same underlying value today, but nothing enforces that. Any one of them can be changed or backed by a different key without the others noticing.

The cause is duplication, not a single wrong value. When one concept has several names, a screen can quietly diverge: a balance fetched from one URL here and another there, or an amount cap that differs between the wallet fragment and the ledger's add-cash dialog. My fix is to pick one accessor per concept and make every caller use it. The canonical set is getCheckBalanceUrl, getPaytmCashAmountMax, getPaytCashProductId, getPaytmCashWalletHelpUrl, isLedgerWebView and getSearchUrl. Sending goes through RequestQueues.getDefaultQueue. I keep the unsuffixed names rather than the "2" variants or the alternative spellings. That way the activity just drops its suffix, and the fragment and ledger move onto names the activity already shares. The ledger footer settings move the same way, to getWalletDisclaimerText and shouldShowWalletDisclaimer.

I considered keeping the old names as thin delegates to the canonical ones. That would leave the ambiguity in place and invite new callers to pick the wrong name. Pointing every caller at one name is cleaner. Whether the old accessors and queue getters can then be deleted depends on whether anything outside these screens still calls them. That still needs a look across the project before removing them.

Two places in the activity must stay in lockstep: the length filter in showAddCashDialog and the later amount validation. Both read the server maximum and fall back to 5 when it is zero or negative. Both switch to getPaytmCashAmountMax together, so they stay consistent. The comments there exist precisely to warn against letting them diverge. The fragment has the same pairing between its dialog filter and validation, and both of its sites move to the same getter. In the add-cash path, a product id that is empty still skips the request and leads to the generic network error alert. Only the getter behind that check changes. The offline branches are untouched: the balance fetch still builds its request without the SSO header, and they still hand requests to the no-network handling instead of a queue.

Besides the activity, the fragment, the ledger and the landline activity need the same renames. Other files likely do too. ServerConfig must really expose the canonical getters, and RequestQueues must expose getDefaultQueue with the behaviour the old getters had. I should confirm getDefaultQueue returns the same shared queue instance, or an equivalent one, so request ordering and cancellation are not affected.

A test should pin down a few things. For a given configuration, the wallet activity, the cash wallet fragment, the ledger and the landline screen all hit the same balance URL. The add-cash length filter and the validation accept exactly the same lengths, including the fallback of 5 when the server maximum is zero or negative. The ledger-in-browser flag selects the same path in the activity and the fragment. An empty product id still suppresses the cart request.